Several record-detail and sync tests each build the same "record/create" server call by hand, with the babyID and content keys and digging into Data → recordInfo. The duplication makes the tests noisy and fragile if the endpoint or response shape changes. I want one shared way for tests to post a text record for the signed-in baby.

Today the like test and several sibling tests (reply, share panel, delete, background sync) repeat the same chain. Each calls RecordServer.call with "record/create", passes signedIn[0] and the babyID stringified from babyId(signedIn) plus the content, then unwraps getAsJsonObject("Data").getAsJsonObject("recordInfo"). Some then pull recordID. If the request keys or the envelope shape move, every copy has to change.

I'll add a static helper on RecordServer that takes the signed-in pair and the content and returns the recordInfo object. It derives the baby id itself through the existing babyId helper, so callers can't pass a mismatched id. Returning recordInfo rather than just the id keeps it usable both for tests that need the whole object and for those that only read recordID. Each test's local babyId stays, because it still feeds the intent extras. This is a refactor of test setup, so the tests' assertions stay unchanged.